The support form screen (SupportFormContent and SupportRoute) is built on a mix of helpers with unclear names and unrelated homes: buttons and text rows come from a general utility class, the loading placeholder comes from a profile class, and text styles and modifier chaining use opaque types and methods. The code also casts the incoming Composer straight to its concrete implementation. The support form should use the app's shared form controls and the standard Compose types, and should accept whatever Composer it is given. It should render and behave exactly as before.

SupportFormContent lays out the support form. It shows a success box with a Done button, or a form with optional name and email fields, a category picker or loading placeholder, a message box, error texts and a submit button. The first thing it does is cast the Composer parameter to of2, and SupportRoute does the same. Its buttons and text rows come from ComposeUtils.PrimaryButton and ComposeUtils.SelectableRow, and the category placeholder comes from ProfileVersions.LoadingPlaceholder. Every layout node materializes its modifier through ComposeUtils.V. Text styles are held in variables of type e96, and the root modifier is chained with modifier.e(...).

The problem is that the screen is tied to these odd entry points. The direct cast also assumes every caller passes the concrete composer, and it probably breaks if the composer comes in wrapped. The app now has one home for the form controls, FormComponents, and one for modifier materialization, FormWidgets.materializeModifier. Other screens already route through them; the cards screen's ComposeModifiers delegates to both. So the support form should call them directly and get the composer through of2.of($composer) rather than a cast. I'll type the style locals as TextStyle, chain the root modifier with Modifier.then, and type SupportRoute's remembered-value sentinel as a plain Object instead of zg2, since it is only compared by identity against composerImpl.R().

I could keep ComposeUtils and add forwarding methods there, the same way the cards screen uses a thin delegate object. That would keep one more indirection with a meaningless name, though, and this file has no reason to go through a shim. Calling FormComponents and FormWidgets directly is clearer, and any delegates elsewhere can stay until those screens move too.

The risk is in the packed arguments. The $dirty, $dirty12 and $dirty2 shifts and masks all stay exactly as they are, and so do the group keys passed to d0 and startGroupWithSpace. What I have to check is that the default masks mean the same thing to the new PrimaryButton. FormComponents documents 4 as modifier, 8 as enabled and 0x10 as loading. The Done button passes 24, so enabled defaults to true and loading to false. The submit button passes 16, so it uses canSubmit and loading defaults to false, which matches the old intent. For SelectableRow, the message row's 3696 leaves bit 8 clear, so its placeholder text is used. The email row's 4056 leaves 0x20 clear, so its 6 is taken as the keyboard type, probably email. The name row's 4088 defaults everything after the modifier. The modifier bit 4 is never set, and each call passes a real modifier, so none falls back to a bare Modifier.

Other pieces have to fit. The restart lambda that re-invokes SupportFormContent with its captured arguments (g06) must keep the same parameter list, and it does. Whatever of2.of does with a composer that is already an of2 still needs a look, because SupportRoute and SupportFormContent both pass composerImpl down to children. Other call sites of ComposeUtils.V and ProfileVersions.LoadingPlaceholder probably still exist and should be left alone here.

A test should render SupportFormContent in both the success and form states, with showContactFields on and off, with loadingCategories true, and with a non-empty category list. It should check that the Done and submit buttons appear, that submit is disabled when canSubmit is false, that the message row shows its placeholder, and that each error text appears only when its string is non-null. It should also drive SupportRoute once to confirm the composer is accepted without a cast failure.